The state handler that fills the city list in SehirBilgisiFragment from CityViewModel states is written against opaque helpers. Its base class, interface, null-check helper and return value have names like h_2, l_2, g_2.j and f_2.a. It also calls V() on the fragment and g() on the adapter. Nobody reading it can tell that this is an ordinary one-argument callback that returns Unit. This file should read in terms of the standard Kotlin function and Unit types and the usual Fragment and RecyclerView adapter calls, in line with the other state handlers being cleaned up. Behaviour must stay exactly the same.

IllerStateHandler takes a CityViewModel.CityState and acts on it. For the Idle state it shows the fragment's progressBar. For CityStateError it hides the bar and shows a long toast with the error message. For CityStateSuccess it hides the bar and then switches on getSuccess(). Code 0 opens an "uyari" alert dialog through DialogHelper. Code 1 replaces the adapter's provinces with the new cities when that list is not empty, then refreshes the adapter. Every path returns f_2.a. A progressBar that has never been set goes through g_2.j("progressBarX") and then throw null. The logic itself is fine. The problem is readability: the parent h_2, the interface l_2 with its method e, the equality helper g_2.a and the calls V() and g() hide what the class is.

Judging by how they are used, these map onto familiar things. h_2 and l_2 act as Kotlin's Lambda and Function1, and e(Object) is invoke. g_2.a is Intrinsics.areEqual, and g_2.j is Intrinsics.throwUninitializedPropertyAccessException. f_2.a is Unit.INSTANCE. On the fragment, V() is probably requireContext(), since its result goes straight into Toast.makeText and into the dialog helper as a Context. On the adapter, g() right after provinces is cleared and refilled is almost certainly notifyDataSetChanged(). The profile, registration and result handlers are being moved onto the same Lambda/Function1/Intrinsics/Unit set, so this file should use the same names.

I am renaming in place and not restructuring. I could turn the if chain into something cleaner, or make the null check plain Java, but then this handler would drift from its siblings. The rename is also meant to be provably behaviour-neutral, and a restructure would not be. So the throw null after the uninitialized-property call stays. The switch keeps its silent fall-through for codes other than 0 and 1. The empty-list check still leaves the adapter's current contents alone. The "progressBarX" message text does not change.

The main risk is anything that calls this handler through e rather than invoke. The observer wiring in SehirBilgisiFragment and anything else that uses the l_2 type probably needs a look, so it calls the Function1 invoke entry point. I also need to check that requireContext() and notifyDataSetChanged() really are what V() and g() did on these classes. A mistaken mapping would compile and still change behaviour, for example if V() turned out to return something other than the context.

A test should feed each state and pin down the results. Idle makes the bar visible. Error hides it and shows the message as a toast. Success with code 0 opens the dialog. Success with code 1 and a non-empty list replaces the provinces and notifies the adapter. An empty list leaves the provinces untouched. Any other code only hides the bar. Every call should return Unit.INSTANCE, and a null progressBar should throw.